The web share screen is written against the PrimWeb web view library using single-letter method names and classes like `com.prim.primweb.core.webclient.c.a_2`. The library version the project now targets exposes descriptive names instead, so this activity no longer lines up with the library's API. Its sibling web screens are moving to that API too. The screen should use the library's named API and keep its current behaviour:

- It loads the same page or HTML content.
- It shows the page title, but ignores empty titles and "about:blank".
- It logs each URL it loads.
- Back keys go to the web view first.
- The web view follows the activity through resume, pause and destroy.

Today `initView` builds `primWeb` through a chain of bare `a(...)` calls. Which call does what can only be told from the argument it takes and where it sits in the chain. `onKeyDown` calls `primWeb.a(keyCode, event)`. The three lifecycle callbacks call `primWeb.b()` and then `c()`, `a()` or `b()`. The two listener fields are anonymous subclasses of `com.prim.primweb.core.webclient.c.a_2` and `...b.a_2`, and they override methods also called `a`. None of this says what it does. It also no longer matches the PrimWeb API the project now targets. `WebActivity` and `WebTestActivity` are being ported to that API at the same time, so this screen has to follow.

I map each call by its position and argument type against the named builder:
- `a(this)` becomes `with`.
- `a(parent, params)` becomes `setWebParent`.
- The first bare `a()` becomes `useDefaultUI`.
- `a(color)` becomes `useDefaultTopIndicator`.
- `a(WebViewType)` becomes `setWebViewType`.
- `a(pageListener)` becomes `setWebChromeClient`.
- `a(primWebClient)` becomes `setWebViewClient`.
- `a(false)` becomes `alwaysOpenOtherPage`.
- The last two bare `a()` calls become `buildWeb` and `lastGo`.
- The URL call becomes `launch`.

This is the same order `WebActivity` uses, which gives me a cross-check. Key handling becomes `handlerKeyEvent`. For the lifecycle, `b()` becomes `webLifeCycle()`. I read `c`, `a` and `b` as `onDestroy`, `onResume` and `onPause` from the activity callback each one sits in.

The listener classes become `AgentWebViewClient` and `AgentChromeClient`, and the web view client's view parameter becomes `IAgentWebView`. That needs three new imports next to the existing `PrimWeb` one. The overrides become `shouldOverrideUrlLoading`, for both the String overload and the API-21 `WebResourceRequest` overload, and `onReceivedTitle`. Every one of them keeps `@Override`. If I got a name or parameter type wrong, the compiler rejects it instead of leaving a silently unused method that would drop logging or title updates. The super calls need the same renaming so the loading decision still comes from the base class.

I could pin the old library version, or wrap PrimWeb behind a local adapter. Pinning would leave this screen out of step with the siblings being moved now. An adapter would add a layer just to keep names nobody can read. A direct rename is the smallest change and keeps the three web screens consistent.

Behaviour has to stay the same:
- Empty `content` still loads the fixed JD address.
- Non-empty content still loads as text/html in utf-8 against `RetrofitClient.SERVER`.
- The title filter on empty and "about:blank" is unchanged.
- The lifecycle calls still run after the super calls, as they do now. As the existing comment says, they still depend on `initView` having created `primWeb`. I am not changing that.

One open point is the data-loading call at the end of the else branch. It keeps its four-argument `a(RetrofitClient.SERVER, content, "text/html", "utf-8")` form on the `lastGo()` result. I need to check it still resolves against the new API; if the library renamed it, it should move to that name too. The `WebResourceRequest` overload is an override, so it will fail to compile if the new base class has no such method. That also needs a look. The Tencent `WebViewClient` import stays as it is.

A test should pin down the following:
- The activity compiles and builds against the new library.
- With empty extras it opens the home URL; with HTML content it renders that content.
- A page title updates the screen title, while "about:blank" leaves the caller's title in place.
- Back navigates web history before closing the activity.
- Pause, resume and destroy reach the web view without crashing.